The engine class no longer builds against the reworked SDK configuration and phone-state receiver. The shared configuration object keeps per-call state (the current channel or region name, the outgoing call id and the callee) under different field names now. The account is now supplied as a media server token rather than through a getter, and the receiver's reset method has been renamed. The engine has to compile again and behave as before: join, monitor, outgoing-call and release flows should store, read and clear the same per-call values at the same points.

Today RtcEngineImpl keeps its per-call identifiers on SdkConfig. joinChannel stores the channel name in SdkConfig.channelId. The monitor path stores the region id there, and the clearing path sets it back to null. The join and monitor success callbacks pass it to eventHandler.onJoinChannelSuccess and onMonitorSuccess. The outgoing-call flow reads SdkConfig.sipCallee and SdkConfig.sipCallId when it calls startOutgoingCall, both after task 15 with an ipSetUrl and in onProbeFinished with the best IP. On release, and on a failed task such as 15, it nulls sipCallId. It applies the SIP account through SdkConfig.getSipAccount(), and on release it calls phoneStateReceiver.reset().

None of those members exist under those names any more. SdkConfig has been reorganised, and the surrounding code has moved on to new names too: logging goes through LogConfig and Logger2, and the HTTP tasks use addFormParam, HttpClient.send, getResponseCode and parseResult. In the new SdkConfig the slot that held the channel or region id is accountId. The outgoing call id is held in appVersion, and the callee is read from deviceModel. The account string passed to FYSipManager.setAccount is now the mediaServerToken field, not a getter. The receiver's reset is now cancelPendingMessages. Some of these names are unclear for what they hold. I'm keeping the mapping exactly as the new configuration defines it rather than inventing new fields, because other files probably read the same slots.

I could add compatibility getters on SdkConfig under the old names. That would leave two spellings for the same state and hide the mapping, so I'll point every access in this class directly at the new members. The job is purely mechanical. Each store, read and clear stays at the same place in the flow, so lifecycle behaviour doesn't change. The release path still nulls the id slot, the call-id slot and callee, resets stopCallFlow and earlyMediaReceived, and refreshes registration with false.

One spot needs care. setAccount already passes SdkConfig.deviceModel as its third argument. After the change the callee passed to startOutgoingCall is read from that same field. Whatever populates the task result probably needs a look, to confirm deviceModel really carries the callee at that point and that using it as the device model in setAccount is still intended. The same goes for appVersion serving as the call id. Also, cancelPendingMessages should be checked to confirm it still returns the receiver to its idle state the way reset did.

Beyond this class, every other reader or writer of the old SdkConfig names has to move too. That includes whatever fills the call id and callee from task results, and the FYSipManager / SipLogBridge import paths already shown. Other places that call the receiver's old reset method need updating as well.

A test should check several things. After joinChannel and a successful connect, onJoinChannelSuccess gets the channel name that was passed in, and onMonitorSuccess gets the region id. After release, accountId and appVersion are null and the receiver's pending messages are cancelled. A task-15 failure clears appVersion. startOutgoingCall is called with the values held in deviceModel and appVersion, both on the ipSetUrl path and after a probe with result code 0, and ipSetUrl is emptied afterwards.